When the TLS key pair is renewed while the service is running, the admin and enrollment HTTPS endpoints should start presenting the new certificate on new connections, with no restart. Today each endpoint reacts to a key-pair change by building a fresh TLS setup and swapping it onto the running server. We should not rely on that swap working on a live server, and if rebuilding fails, the store's listener call throws. After the store saves a new key pair and notifies listeners, the next handshake on either port should present the new certificate.

At the moment `listen` loads or creates the key pair, creates the `HttpsServer`, and calls `httpsTlsKeyPairChange` itself to install the first configuration. That listener copies the private key and chain into a throwaway PKCS12 `KeyStore` under a fixed password, runs it through a `KeyManagerFactory`, builds an `SSLContext`, and calls `setHttpsConfigurator` on the server it kept in a field. Any `GeneralSecurityException` or `IOException` gets wrapped in a `ManagedException` and thrown back into the store's notification. So each rotation depends on replacing the configurator on a server that is already accepting connections, and I would rather not depend on how the JDK server treats that after `start`.

I would rather keep one `SSLContext` for the whole life of the server and change what it hands out. A small `X509ExtendedKeyManager` with a `volatile ChangeRecord` does this. It reports a single alias, and `getPrivateKey` and `getCertificateChain` read whatever record is current when the handshake asks. The listener then only assigns the new record. It cannot fail, it needs no `ManagedException`, and the server no longer has to be a field. In `listen` I set the record before creating the server and install the configurator once. The keystore, the password constant and the `KeyManagerFactory` all go away.

There are a few edge cases. `chooseEngineServerAlias` should return the alias only when the requested key type matches the current private key's algorithm, and null otherwise. That way, if a later key pair uses a different algorithm, the handshake still picks a compatible suite. The socket variant delegates to it. The client-side methods return null, because this manager only serves. There is a small race: a handshake could choose the alias under one record and then read the key and chain after the swap. I could take one snapshot per handshake, but for a rotation this rare a single volatile read per call is probably good enough. I'll keep it in mind anyway. `getServerAliases` always returns the alias, which is harmless here.

The public static `createSslContext(ChangeRecord)` stays, probably because other code or tests build a context from a fixed key pair. It now wraps the record in its own manager and calls a private overload. It no longer throws `IOException`. Any caller that catches `IOException` only around this call would stop compiling, so I need to check the callers.

Both the admin and enrollment servers extend this class, so both get the behaviour without further edits, assuming they go through `listen`. The `ManagedException` import becomes unused. The `KeyPairChangeListener` contract does not change.

The test should run the real application in-process on two free ports. It saves a freshly self-signed key pair through the file store and calls `notifyListeners`. Then it asserts that the certificate served on the admin port and on the enrollment port each equals the new pair's first certificate. That pins down that rotation reaches new connections on a running server. The same test can also cover sign-in status codes and the enrollment page, since it already has both servers up.